The launch test starts the launcher activity with plain Robolectric. That skips the manifest's startup provider, which a real device creates at process start and which initialises WorkManager. So the app under test does not start the way it does on a device. The test should launch the app as a device would.

Right now the test looks up the launcher activity class by name and builds it with Robolectric.buildActivity(...).setup(). Then it idles the main looper twenty times in 500 ms steps. Robolectric never creates the androidx.startup InitializationProvider from the manifest. Anything that expects WorkManager to be initialised before the activity runs probably breaks, or behaves unlike the real app. I want one test host that other tests can share. It sets up the startup provider under the "button.craft.ideas.androidx-startup" authority, launches MainActivity with the given intent, and idles for ten simulated seconds. Twenty half-second steps is ten seconds, the same span as today.

The host is typed to MainActivity. So the test must first check that the resolved launcher class is MainActivity, and fail with a message naming the launcher otherwise. The extra Robolectric, shadowOf and Looper imports then go away. The test should pin down that the launcher is MainActivity and that the activity comes up with its screen texts printed.